When a file download gets an unsuccessful HTTP response, the callback throws instead of reporting a failure, so the caller never hears about it. If writing the body fails partway, a truncated file stays on disk where the cache may treat it as complete. Both cases should fail cleanly.

Right now `onResponse` in `FileDownloadCallback` throws an IOException when the response is not successful. Whatever error handling this class runs in `onFailure` is skipped, so the listener is probably never told. Routing that case through `onFailure(call, ...)` and returning reuses the normal failure path and doesn't rely on how OkHttp deals with exceptions thrown from `onResponse`. I keep the same message text. The existing comment says the cache should only ever see a finished file, but if `sink.writeAll` throws, the sink is never closed and the partial file at `filePath` stays behind.

To fix the write path, I close the sink in a finally block and delete the file when the write didn't complete, tracked with a flag. The write exception still propagates as before. Tests should check that an error status reaches the failure path without throwing, and that an interrupted body leaves no file on disk.